In the trophy details screen, the helper that wires up the edit button is called as if it handled clicks on the trophy image. Anyone reading the setup code is misled about what it does. The name should say that it sets up the edit button.

The setup sequence in TrophyDetailsActivity calls setUpLikeButton, setupCommentButton, setTrophyImageClick, setUpEditButton and setTrophyDeleteButton. But setTrophyImageClick has nothing to do with an image. It looks up the TextView with id edit_button and clears its click listener before doing further work. That name probably survives from an earlier version where the behaviour hung off the image. Now it sends readers toward the wrong view when they try to trace why the edit button acts as it does.

I'll rename it to setTrophyEditButton so it matches its sibling setTrophyDeleteButton. I'll update the single call site and leave the body as it is. There is already a setUpEditButton, so the two names sit close together. It's worth a look at whether both touching edit_button is intended, but that falls outside a pure rename. Since it's private, no other class can depend on the name. Behaviour doesn't change, so compiling and checking that the edit button still responds on the details screen is enough.